The crop screen's code is full of bare numbers where the Android platform has named values: window feature 1 and flag 1024 for hiding the title bar and going fullscreen, toast durations 0 and 1, and -1 for a successful activity result. Each needs a comment just to be understood, and a wrong digit would not stand out in review. The crop activity should read in terms of the platform's own named values, with behaviour unchanged: same no-title fullscreen window, same short and long toasts, same success result passed back to the caller.

In onCreate, CropAct calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView, with comments explaining that 1 removes the title bar and 1024 makes the window fullscreen. The click handler shows toasts with literal durations 0 and 1. onActivityResult compares resultCode against -1, and if the request was 111 it calls setResult(-1) and finishes. All of these work. The problem is that the meaning lives only in comments, and the toast calls have no comment at all.

I'll swap each literal for the platform constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and RESULT_OK inherited from Activity. This needs new imports for Window and WindowManager. Once the names say what the values are, the comments about the values can go. I'll keep the warning that the title bar has to be removed before setContentView, because that ordering rule is still not obvious from the code, and the note about forwarding the result for request 111. I'll leave 111 as it is. It is the app's own request code, and giving it a name would mean finding everywhere that starts this request, which is a separate job. The same cleanup is going into the erase activity and the save-preview screen, so I'll keep the naming style consistent with those.

Because every constant has exactly the value it replaces, the compiled behaviour should be the same. A test here should confirm the window still has no title bar and is fullscreen after onCreate, and that the toasts keep their short and long lengths. It should also check that a RESULT_OK result for request 111 makes CropAct set RESULT_OK and finish, while any other result code or request code leaves it open.